ContactLinks no longer compiles, because the key/value pair type it reads from now exposes its value under a different field name. Contact parsing (name, candidate, weibo, weixin, website) and the "lm-cert" source check need to build and behave exactly as they did before.

ContactLinks walks a set of key/value pairs. For each pair that is non-null and has both a key and a value, it copies the value into name (empty key), candidate, weibo, weixin or website. A second loop returns true when a pair's key is "src" and its value is "lm-cert". Every read of the value goes through pair.value. The pair class probably now names that field val, and this file is one of the callers that still has to follow.

I'll just swap pair.value for pair.val at each use. I could add an accessor or keep an alias field on the pair class, but the rest of the code already addresses the fields directly. Renaming the call sites keeps it consistent, and every condition, including the duplicated null checks in the cert test, stays as it is. I still need to search other callers for any leftover .value. A test should confirm that each contact key fills the right field and that only src=lm-cert returns true.